When the category list reloads, old tiles stay on screen because the list is emptied without the grid being told. And when there is no connection at all, users get the generic network message instead of the no-connection one. Both should show correctly.

Right now the category reload calls categories.clear() before sending the POST, but categoryAdapter is never told. The grid keeps drawing stale tiles until the response arrives. If the request fails, they stay on screen over an empty list, which could also leave the adapter out of step with its data. The comment says the early clear is deliberate, so I keep it. I notify the adapter right after the clear, with a null check because the adapter may not exist yet on the first load.

In Volley, NoConnectionError is a subclass of NetworkError. So the first branch, error instanceof NetworkError, catches it and shows strVolleyError1. Any later no-connection branch in this chain probably never runs; I need to check that one exists here. I could move that check to the top, but excluding NoConnectionError from the first branch is smaller and matches the same fix in the other activities and listeners. A test should check two things. A NoConnectionError must no longer give strVolleyError1, while a plain NetworkError still does. The adapter must report zero items once a refresh starts.